The admin image screen has several bugs. Tapping the map pin crashes the app when a stored coordinate is not a number. Changing the date always reloads the general images, even when visit images are on screen. Paging through general images keeps asking for the first page, so later records never arrive. In the user list, recycled rows show the previous user's name, region, device or IMEI. Searching stops early when a user has no name or mobile number. Fix these so the screen stays stable and shows correct, complete data.

The map pin is wired in two places: the per-item click handler built from courseModel, and the selfie dialog built from gps_latitude and gps_longitude. Both call Double.parseDouble directly on the stored strings. The guards only check that latitude is present (and, in the dialog, that longitude is non-null). So a blank or malformed longitude, or a latitude that is non-null but not numeric in the list case, throws NumberFormatException on the main thread when tapped. I will parse both values inside a try block and return quietly on failure. A bad coordinate has no meaningful map location, so doing nothing is better than crashing. Widening the outer guards would not be enough, because "non-empty" still does not mean "numeric". The comments on those guards need updating to match.

The date picker callback always resets rowitems_general and runs CallFunctionGeneralImage, whatever image_type is active. A user looking at visits who picks a new date gets general data loaded behind the visible list. I will branch on image_type. For "general" I keep the current behaviour. Otherwise I reset record_of_index to "0", start a fresh rowitems_visits, and run CallFunctionVisitImage. Resetting the index matters, because the visits call pages with record_of_index and would otherwise resume from the old date's offset.

General paging is the real data-loss bug. CallFunctionGeneralImage always sends "start" as "0", yet the response handler chains another call whenever more_records is "YES". Each chained call asks for the first page again, so the same rows probably pile up and later records never come. I want a fresh load to keep sending "0" without depending on whatever record_of_index was left from earlier. Chained calls should send the index from the previous response. Passing record_of_index as an execute argument and checking strings.length in doInBackground lets me tell the two cases apart, without adding another reset at every place that starts a fresh general load. I still need to confirm that the general response handler actually assigns record_of_index from the server reply. If it does not, the chained request would repeat a stale value and the loop would not end.

In the user adapter, several fields are set only when their data is present: text_user_name, text_region_branch, text_device_name, and text_device_imei in the branch that hides img_device_imei. Recycled convert views therefore keep the previous row's text. I will clear each of these in its missing-data path. For region/branch I clear it before the conditional block, because that block builds the text from several pieces. Other fields that follow the same pattern may need the same look.

The search filter calls toLowerCase on getEmployee_name and getMobilenumber with no null check. The comment says any exception is swallowed by the catch around the loop. That means one user without a name silently ends the filtering, and every later match is dropped. I will treat a null name or null number as not matching and let the loop continue.

Tests should check the following. A tap with a non-numeric or empty longitude opens nothing and does not crash. A date change while on visits calls the visit endpoint with start "0" and leaves the general list alone. A general load with more_records "YES" sends a second request whose start equals the index from the first response, while the initial request sends "0". Binding a full row and then a sparse row into the same view leaves no old text. Filtering a list with a null-named user in the middle still returns later matches.